The invoke method of EmptyViewButton takes its ColumnScope parameter under a backtick-quoted, dollar-laden name that is hard to read and awkward to type. It should get a plain, descriptive name, with no change to how the button is built or aligned.

Right now invoke receives the scope as `$this$EmptyView` and uses it only once, inside a with block, to make Modifier.align(Alignment.CenterHorizontally) for the TextButton. The name gives no hint of its type or role, and backticks are needed only because of the dollar signs. Renaming it columnScope describes the ColumnScope it holds and drops the backticks. Since it is a plain parameter, not a receiver, the with(columnScope) call still works as before.

I will leave `$onClick` and the remember-keyed CallbackLambda alone. Renaming the constructor property could affect callers that pass it by name, so that belongs in a separate step. Callers that pass the scope positionally are fine. Any that pass it by the old parameter name probably exist in other files and need a look. Alignment and content should behave exactly as before, so any UI checks for horizontal centring and the click action should keep passing unchanged.